`ViewUtils.listenKeyed` forces every keyed view listener to run on the main thread, wrapping the view's lifecycle owner in a UI-thread adapter. Callers should get the view's ordinary lifecycle-scoped observation, delivered while the view is attached, without that extra thread hop. The doc comment should describe the real behaviour.

Right now `listenKeyed` gets a UI-thread lifecycle owner for the view with `LifecycleOwners.getAsUIThreadLifecycleOwner(view)` and calls `observe(flow, key, callImmediately, ...)` on it. The callback is then dispatched on the main thread, and the doc comment promises that. I want the keyed registration tied only to the view's lifecycle: it replaces whatever the view had under the key and runs while the view is attached. So I take the plain view lifecycle owner from `LifecycleOwners.getAsViewLifecycleOwner(view)` and pass it to `ObserverHelpers.observe`, with the same flow, key, `callImmediately` flag and lambda. I keep the raw `ListenerHolder` cast and the suppressions as they are.

The catch is that callbacks no longer get main-thread delivery. That is only fine if flows observed this way already signal on the UI thread. I still need to check the callers of `listenKeyed` that touch views, and confirm that `ObserverHelpers.observe` keeps the same key-replacement semantics. I'll reword the doc comment to drop "on the main thread". A test should pin down that a second registration under the same key replaces the first, that `callImmediately` fires once at registration, and that detaching the view stops delivery.